The chat window reads fields in Main whose names say nothing true about what they hold. The "generic keyboard" and "generic insert text" options are read as `usesTextBox` and `vibrate`, which misleads anyone reading the input logic. Chat input should read the settings under names that match what they mean.

Right now `buildUi` sets `canvasMode` from `Main.usesTextBox`. When a selected text is added at caret 0 with existing text, the frame appends it after a space if `Main.vibrate && !Main.usesTextBox`, and otherwise calls `insertText`. The settings form shows option index 6 as `vibrate` and index 7 as `usesTextBox`, so these two fields are really the generic-insert-text and generic-keyboard toggles. The old name `vibrate` clashes badly with the real vibration option at index 9. The same problem runs through Main, where port, time offsets, keyboard layout, show-offline and others were named for the wrong things.

I am renaming the fields in Main to `genericKeyboard` and `genericInsertText`, and I point every reader at the new names: this frame, the settings form, the settings loader and the friend list. I keep behaviour the same. The condition and the branches stay exactly as they are, and only the identifiers change. Other callers of the old names probably exist in files I am not editing here, so the build needs to compile cleanly to prove none are left. A test should check that toggling option 7 switches the chat frame into canvas mode. It should also check that with option 6 on and option 7 off, text picked at caret 0 is appended after a space.